In the order screen's campus picker (选择校区), a campus ticked before the list is filtered by region should not carry over to the filtered list. After a 区 filter, no row should look ticked. 确定 should not close the picker until a row in the current list has been ticked. The order should then be saved with the campus the user actually chose. Otherwise a cash order could name one campus on screen while the saved order points at another. This matters because the stored campus decides where the student is expected.

Today the cash-order test only exercises the simplest path through the picker. `chooseFirstCampus` opens the picker from `R.id.noAddress` and waits for the three campuses. It taps the first row's `R.id.ll`, presses `R.id.sure` and checks that the picker finishes. `cashOrderIsNeverPaidThroughBeeCloud` then asserts only the amounts and the payment toast. It never checks which campus ended up on the order.

So nothing pins down what happens when the user ticks a row and then narrows the list with the region picker and 查询. The selection is probably held as a position or item in the picker, and a stale one would silently point at a different campus once the list changes. I want a test that ticks a row, filters, and proves the stale tick is gone both visually and functionally. It should then check the campus that reaches the order.

I'll add a second helper, `chooseCampusAfterAFilter`, and keep `chooseFirstCampus` as it is, since other tests likely rely on the plain path. The new helper ticks row 0 and then opens the region popup via `R.id.qu`. The regions probably load asynchronously, so I'll click again inside `waitFor` until the application's latest popup window exists, rather than assuming one click is enough. It turns `loopView3` by one step to reach 河南省 许昌市 建安区, confirms with `tv_enter`, presses `R.id.chaxun`, and waits for the list to show exactly one row.

Three assertions carry the point. First, that row's `R.id.xuanze` image must be the unticked `R.drawable.xuanze01`, checked through the shadow drawable's resource id; this needs an `ImageView` import. Second, pressing 确定 at that moment must leave the picker open. Third, ticking the row and pressing 确定 must finish it.

Back in the cash-order test, I'll swap in the new helper. I'll assert that `R.id.name` reads 建安大道校区. The saved `goodsOrders` record should carry `xiaoquid` "3", so the campus id reaching the server matches the campus shown rather than whichever row was ticked first. The rest of the payment flow stays unchanged. The app side, meaning clearing the selection on re-query and refusing 确定 without a current selection, still needs a look in the picker activity to make these assertions hold.